The view-binding and view-lookup classes resolve their view IDs through R.ViewIds. Standard Android resource references use R.id. Every bind method and onViewChanged lookup in these classes should use the usual R.id form. That way the IDs come from the project's generated resource class under their normal names, and the bindings stay consistent with how the rest of the app refers to layout IDs.

In ActivityRecyclerviewBinding.bind, every child lookup first assigns id from R.ViewIds: addBtn, empty_view, listView, playerFragment and swipe_container. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The lookup logic is fine. The problem is the container the IDs are read from. Layout IDs normally live in R.id, and R.ViewIds is an unusual name, so I plan to switch each reference to R.id and keep the ID names unchanged.

I considered keeping R.ViewIds working alongside R.id, but that would leave two spellings for the same IDs, so I'll change the call sites directly. The same rewrite has to go into ActivityPublisherBinding, ActivityReviewDetailBinding, ActivitySearchAdsBinding, ActivityPublisherInfoBinding and HomeItemRecyclerFragment_, plus any remaining users of R.ViewIds, which still need a search. The field types, null checks and order of lookups stay as they are, so id still names the first missing view when the exception is reported. A test should inflate each layout and bind it, checking that the binding succeeds. It should also check that removing a view such as swipe_container produces the missing-view error naming that ID.